The frame decoding for Beitai blood-pressure readings and WL-1 glucose readings has no unit-test coverage. I want tests that check these two decodings, so that a later change cannot quietly break the high-bit arrhythmia flag or the tenths scaling without a test failing.

DataUtil.getResults takes a device label, the raw frame and its length, and builds a readable Chinese string. For Beitai pressure, systolic is split across two bytes: the low seven bits of value[9] times 128, plus value[10]. Bit 7 of value[9] is the arrhythmia flag. This is easy to get wrong by reading value[9] as a signed byte, so one test frame should set 0x81 there. The expected result is then systolic 135, diastolic 80, pulse 72, and the 心律不齐 diagnosis. A second frame with value[9] zero and 120 in value[10] covers the plain path. It goes through the literal label "倍泰血压", while the first frame goes through commands[5], so both lookups are exercised.

For WL-1 glucose, the last two bytes, 0x00 and 0x96, hold the reading in tenths, so the test checks that the string ends with 15.0mmol/L. Only prefixes and suffixes are asserted, which leaves the timestamp formatting free to change. The new test goes into the existing JkjcRulesTest, and no production code changes.